When the game is restored after the process has been killed, for example after the system reclaims it in the background, the restore path assumes the tile objects still exist in memory. They do not, so restoring fails or the board comes back wrong: star balls lose their star pictures. The paused game should come back intact after a real process death, with its colours, star flags, pictures, score and bonus stars.

On the restart path in GameloopActivity, initBoard is skipped. The saved values are written into the tile objects already held in the static tiles array, which only survives a rotation in the same process. After process death, tiles and cellStates are null, so restoring cannot work. I'll have the restart path call initBoard first and then fill in the saved values. A fresh board also needs the right images. Today GameBoardView.assignBallBitmaps picks only the plain red, green, blue or yellow ball, and it leaves the picture unchanged for any colour outside 0 to 3. I'll have it choose the star bitmap for red, green and blue when the tile's tutorialShown flag marks it as a star, and the black ball for -1.

The existing test's recreate only mimics a rotation, so it never caught this. I'll give Device.recreate an overload that takes a Runnable, run between destroy and rebuild. In this test the Runnable nulls tiles and cellStates. The test should check that the game comes back paused with its ring colours, the star flag, score and bonus stars. It should also check that cell [0][0] draws the same bitmap as ball_red_star_medium, which pins the star-image choice.